In the dashboard's native ad loading, the local variable that holds the native ad unit ID is named in ALL_CAPS like a constant, although it is an ordinary local. This misleads readers and breaks Java naming conventions. Give it a conventional camelCase name without changing behaviour.

In DashboardActivity, the native-ad block reads the unit ID from AdManager.nativeAdUnitId() into a local String called ADMOB_NATIVE. It then passes that string to the AdLoader.Builder constructor together with this.activity. Upper-snake case suggests a static final constant. Here it is just a per-call local fetched at runtime, so the name misleads and clashes with the camelCase locals around it, such as adContainer and builder. I rename it to adUnitId, which says what the value is without tying it to AdMob in the name.

This is a pure rename inside one method. Both the declaration and its single use in the builder call change, and nothing else in this block reads the variable. The value and the loading flow stay exactly as they are. I could also make it final like adContainer, but it is not captured by the anonymous listener, so that is not needed. A test adds little here. At most it would confirm that the builder still receives the ID returned by AdManager.nativeAdUnitId().